Parts of DataHelper are hard to read because of unclear names and leftover noise. The helper that puts additional supply labels names its selector parameter "classname", although the selector matches by element id. Locals are named getcartellemnt1, linkedList and cookie1. There is also a redundant cast on the cookie list and an extra pair of parentheses around the input stream. Please clean this up so the names say what the values are. Behaviour must stay exactly the same. This is part of a wider readability pass across the collectors and helpers.

In putAdditionalSupplyLabels, the selector parameter is called classname, yet the method builds the selector as "#" plus that value. That selector matches by id, and the existing comment says so: it returns every element carrying this id. So the name contradicts the behaviour. I rename the parameter to id and update the @param tag to match. The matched set I call elements, replacing getcartellemnt1. The loop body stays the same, including how percentage texts are skipped without advancing i.

In the connection code, the Set-Cookie header list is called linkedList. That describes a data structure, not its content, so it becomes setCookies, and the loop variable cookie1 becomes cookie. The cast to List<HttpCookie> on cookieManager.getCookieStore().getCookies() looks unneeded because getCookies already returns that type, so I drop it. I also drop the extra parentheses around urlConnection.getInputStream(). Neither edit changes what the code does. The cookie joining, the one-time baseUri construction from SWS_INDEX_PATH, and the add to the cookie store all stay as they are. With the cast gone, the List and HttpCookie imports are probably still needed elsewhere, since HttpCookie.parse and List<String> remain, but that is worth confirming so no import is left unused.

The other classes in this pass get the same kind of renaming, such as numbered OID fields and short abbreviations. That tells me to keep this strictly to names and cleanup, with no logic changes. The method is private, so the parameter rename cannot reach callers outside this class. Tests should confirm that behaviour is unchanged: the label-setting still pairs non-percentage texts with the array entries in order, and cookies received are still replayed on later requests.